The list screens bind their row layouts through `NitAbsSampleAdapter` using a hard-coded variable id of `1`. In the task history screen, this only works while the data-binding generator happens to assign `1` to the row variable. Any new binding variable in the project can shift that number, and rows would then silently stop receiving their data. The screen should bind each row by the variable's real name so rows keep showing their item data through future binding changes. The adapter field is also still named as if it were the invite list, which should be fixed.

In `TaskHistoryActivity.initView` I build a `NitAbsSampleAdapter` for `R.layout.item_task_tab`. The second argument is the literal `1`, which is probably the data-binding variable id the adapter uses to push each row's value into the row binding. The screen then adds twenty "==" placeholder rows and calls `notifyDataSetChanged` once. The field holding the adapter is called `nitInviteListAdapter`, a name that looks carried over from the invite screen and is misleading here.

The root problem is the magic number. Generated `BR` ids are assigned by the binding compiler and are not a stable contract. If another variable name enters the module, `1` can end up meaning something else, and the row would quietly get no item. Referencing `BR.item` from `com.fendeto.baizhifang.BR` ties the adapter to the variable by name, and the compiler breaks the build if the name disappears. I still need to check that `item_task_tab` really declares a variable named `item`. If it uses another name, `BR.item` would compile but bind nothing.

The same literal `1` appears in the question, invite, withdrawal, cost, step, cost menu and paper list adapters, so I switch all of them to `BR.item` and add the import in each file. While there, I rename the field to `nitTaskListAdapter`, and the one in `QuenstionActivity` to `nitQuestionListAdapter`. A test should check that the task history list still shows exactly twenty rows and that each row's binding receives its "==" value through the `item` variable.